The record-office administrative agent bottom sheet has a search box, but typing in it does nothing: the list never narrows. It should show every agent when the search is empty, or only whitespace. Otherwise it should show the agents whose name contains the text or whose id matches it regardless of case. The row layout should reflect the current search. The sheet also needs to build against the project's current analytics, data-binding and list-animation APIs. Java code should be able to set its click and dismiss callbacks directly. Without this, users can't find an agent in a long list.

Right now the fragment inflates `DialogRecordAdministrativeAgentBinding` and animates the list with `animation.ListItemAnimator`. It reports the screen through `AnalyticsTracker.getInstance().track(params, "SCREEN_INFO")`. Nothing reacts to text in the search field. `filteredResults` and `adapter` are public lateinit properties, and nothing reassigns them as the user types. The project's analytics entry point is now `logEvent(name, bundle)`, which is how the other screens call it. The old `track` call and the old binding and animator references probably no longer line up with what the project provides.

For the build issues I want the smallest change that keeps the class body as it is. I'll alias `OssSearchBinding` as `DialogRecordAdministrativeAgentBinding` and `DefaultItemAnimator` as `ListItemAnimator` at import, so every use inside the class stays untouched. The analytics call becomes `logEvent("SCREEN_INFO", bundleOf(...))`, with the existing `params` map spread into the bundle, so the event name and the CLASS value do not change. `onItemClick` and `dismissCallback` get `@JvmField`, so Java callers can use them as plain fields instead of getters and setters. I'm also adding a companion with `DEFAULT_FLAG` and `DEFAULT_STATE`, both 0. Those are probably referenced from elsewhere, and I need to check where.

For the search I'll write a separate `TextWatcher` class that takes the fragment. I'm not putting an anonymous watcher inside `onViewCreated`. The filtering reaches only public state (`consignmentResult`, `filteredResults`, `adapter`), so a standalone class works and whatever wires up the field can construct it with a `kind` int. The `kind` value isn't used by the filter yet. I'll do the work in `afterTextChanged` and leave the other two callbacks empty.

The filtering rules need to be exact. If `consignmentResult?.items` is null, the watcher returns and leaves the list as it is. The text is trimmed, so a whitespace-only query counts as empty and restores the full list as a fresh mutable copy. For a non-empty query, the upper-cased key is matched against `idUpper`, which makes id matching case-insensitive. The name is matched with the trimmed query as typed, so name matching stays case-sensitive even though the doc talks about upper case. I should either accept that or tighten the wording. After filtering, the adapter gets the new list and `subtitleFilter` set to the trimmed query, because its row layout depends on it. Then a full `notifyDataSetChanged`, since the list can change arbitrarily.

Tests should cover these cases:
- An empty or blank query returns all items.
- Typing a lowercase id fragment matches through `idUpper`.
- A name substring matches.
- A query matching nothing leaves an empty list.
- A null `consignmentResult` leaves `filteredResults` and the adapter unchanged.
- `adapter.subtitleFilter` equals the trimmed query each time.

I'll also confirm that the screen-info event still carries the CLASS value `OssRecordAdministrativeAgentModalFragment`.